When the login screen is recreated while a social sign-in is in progress, the sign-in's result is lost. This happens on rotation, or when the system kills and restores the activity while the user is in the social network's own flow. The user comes back to the form, and the token or answer from the network is ignored. They then have to start over. The activity should remember which social sign-in was in progress and what track it belonged to, so the answer that arrives after recreation still completes the login.

Right now the activity keeps the in-progress social sign-in only in memory, in the `social` field, as a pair of the `AuthTrack` and its authenticator. At creation it starts a social sign-in only when there is no saved state, no external request, and the properties name a network. Nothing writes `social` into the instance state. After recreation the field is empty, so the activity result from the social flow probably has nothing to deliver to.

I'll save state in `onSaveInstanceState`. When `social` is set, I store the track as a parcelable and the network as the authenticator's `configuration.id`, which is serializable. On creation, if both keys come back, I rebuild the authenticator the same way a fresh start does. I create a `DomikSocialAuthenticatorFactory` for the saved track and network, then choose `createNativeIntentAuthenticator` when `nativeSignIn` returns something and `createOAuthAuthenticator` otherwise. That choice probably needs to match whatever `startSocial` picks, so the answer is read by the same kind of authenticator that asked for it. Saving only the two inputs avoids needing the authenticator itself to be parcelable. I don't restart the sign-in on restore; the existing saved-state guard already prevents that. The `getParcelable`/`getSerializable` overloads are deprecated, so those calls get suppressions. A safe cast on the network covers a bundle that holds something unexpected.

A test should recreate the activity while a social sign-in is pending and check that `social` comes back with the same track and the same network id. It should also check that a later activity result completes the login, and that no new sign-in is launched.